The marker settings dialog works, but its code is hard to follow. The check for whether a marker type is hidden uses meaningless names, a raw iterator with casts, and a null guard that guards nothing. The dialog setup routes each checkbox through a throwaway local variable. I want this class cleaned up so that the names say what things are and the types are explicit. Behaviour must stay exactly the same: which boxes start checked, what gets saved, and how the dialog looks. The goal is to make future changes to the marker settings less error-prone.

Right now `isMarkerHidden(int i)` walks `selectedMarkers` with a raw `Iterator`. It casts each element to `String` and compares it through `DatabaseConverters.equalObjects` with the name of `AppConstants.MapMarker.values()[i - 1]`. It remembers the first match in an `Object obj` and returns whether that is non-null. In `onCreateDialog`, when the bundle is null, each of the four checkboxes on `viewHolder` is pulled into its own local (`checkBox` through `checkBox4`) only to call `setChecked(!isMarkerHidden(n))` once. The activity and the inflated view go by `requireActivity` and `inflate`. None of this is wrong, but it reads badly.

The odd part is `(set == null ? null : set).iterator()`. It looks like a null check, but both branches call `iterator()` on the same reference, so a null set throws either way. Dropping the ternary and calling `this.selectedMarkers.iterator()` directly keeps the same behaviour and removes a false hint that null is handled. Typing the iterator as `Iterator<String>` removes the cast, since the field is already a `Set<String>`. I'm renaming the parameter to `markerType`, the match to `match`, and the locals in `onCreateDialog` to `activity` and `view`. I'm calling `setChecked` straight on each `viewHolder` field.

I thought about going further and rewriting the loop as a plain `contains` on the set, or as a boolean early return. That would change the comparison path away from `DatabaseConverters.equalObjects`. I'd rather not alter how matching works in a readability pass, so the while loop, the break-on-match structure and the helper call all stay. The `markerType - 1` indexing also stays as it is. The callers pass 1 through 4, mapping onto the four enum values, and an out-of-range type still throws the same index exception as before.

Edge cases are unchanged. Boxes are preset only when the bundle is null, so rotation keeps the user's restored check state. A box is checked exactly when its marker name is absent from the stored set. The positive button still gets a `DialogClickListener(this)` and the negative button still just closes the dialog. The same cleanup applies to the matching branch in `DialogClickListener`, which reads `viewHolder.tripPausedBox` and the other boxes by position and collects unchecked marker names. Renaming its locals there keeps the two sides consistent. The `viewHolder` field and its box names stay public and unchanged, so that listener needs no other adjustment.

A test should check that for each marker type 1 to 4, `isMarkerHidden` returns true exactly when that type's enum name is in `selectedMarkers`. It should also check that a fresh dialog checks precisely the boxes whose markers are absent. A round trip through the save listener should store the names of the unchecked boxes, and nothing else, back into the set.